The app's startup sequence never starts Adjust, so attribution is missing and ad revenue cannot reach Adjust. The startup should start the Adjust SDK and then carry on to load the other SDKs. If no application is available, the sequence should still carry on, so startup is never blocked or stalled.

RadarApplicationInitManager extends ApplicationInitManager and already overrides some of the startup steps. One sets up interstitial loading and the bridge adapter. Another starts AppLovin at the splash with the key from remote config. Nothing starts Adjust. The base class probably has a runAdjustInit hook that gets the application and a dispatchLoadSdk continuation, and the rest of startup only goes on once that continuation runs. The fix is to override that hook and call AdjustManager.init2, which resumes startup from its callback once the adid is read. If the application is null, I call dispatchLoadSdk right away so startup never hangs. The app configures no CPM-threshold event ids anywhere, so I pass an empty map. I expect CpmEventHelper then sends no threshold events and no ad revenue to Adjust, and I note that in the KDoc.

A Robolectric test should go from the splash to home. It should check that com.adjust.sdk.Adjust.getConfig() is no longer null, which shows Adjust was started. It should also check that AppLovin is initialized, that ad_impression events are logged, and that the stored cumulative_cpm matches one CPM per impression. That shows the continuation really ran and impressions still reach the CPM tracking.